The item-loading task no longer builds. The API client holder now lives in the top-level api package, not app.api, and its random-draw method is named generateIntegers. The task should use the relocated client again so items still load in a random, non-repeating order.

Today LoadItemsTask imports ApiClientHolder from app.api and calls holder.queryItems(fragment.itemCount, 0, fragment.itemCount - 1, false). It asks for itemCount values between 0 and itemCount - 1, without replacement, and uses them as indices into the items. The client class now sits in the api package. It exposes generateIntegers(n, min, max, replacement), which returns null when the service refuses the request or cannot be reached. So I only need to fix the import and rename the call. The arguments keep their meaning, and the existing null check still turns a failed draw into an empty list and the error toast. I could add a forwarding queryItems method to the client instead, but other callers such as RandomTask are already moving to generateIntegers, so a second name would just be clutter.

One edge case is worth keeping in mind. With itemCount of zero, max becomes -1, below min, and the service will probably refuse that. The null path then still handles it. Other references to app.api or queryItems elsewhere in the project still need a look. A test should check that a successful draw returns itemCount distinct indices, and that a null response still leads to the error toast.